Several static methods on AnalyticsFacade carry an unexplained "2" suffix: ensureProperties2, reportEvent2, reportExposure2, reportLaunch2 and reportLogin2. The provider methods they forward to have no suffix. Callers must remember these odd names, and the facade needs comments to explain the mismatch. The facade methods should have the same plain names as the provider methods, and every call site across the app should use those names. Behaviour must not change.

Today each suffixed facade method is a one-line forward to the provider method with the same base name. ensureProperties2 calls ensureProperties, reportEvent2 calls reportEvent with a Map, reportExposure2 calls reportExposure, and so on. Two Javadoc comments exist only to warn that the names differ. The suffix adds nothing, so I'll rename the five methods to ensureProperties, reportEvent, reportExposure, reportLaunch and reportLogin. I'll drop the comments that only describe the mismatch and update the reportEvent/reportEventJson comments to the new name. I won't add suffix-free aliases next to the old names, because that would keep two spellings alive.

The overload I need to check is reportEvent(String, Map<String, Object>) next to reportEventJson(String, JSONObject). Callers in AdPreloadHelper, TextDraw and AdvertiseFactory pass fastjson JSONObjects; those compile against the Map signature because a JSONObject is a map. Keeping the JSON variant under its own name avoids ambiguity. reportEventJson itself must call the renamed reportEvent.

Every caller needs the new names: MainActivity, UserViewModel, GuideActivity, SearchFragment, StoreFragment, SimpleSplashFragment, the pay and recharge helpers, NetworkTraceListener, and probably more. A project-wide search for the suffixed names should come back empty afterwards. A test only needs to check that each renamed method still forwards its arguments to the matching provider method unchanged.